The home subject fragments each name their "jump to a preset page" method differently: scrollToPage, selectPageById, selectPage, and resetToFirstTab here in QualityFragment. Callers have to know each concrete fragment's spelling. All of them should answer to one shared name, so switching pages works the same way everywhere.

Today QualityFragment calls resetToFirstTab(tabIndex) right after adding itself as a page change listener on the viewPager. It also exposes that method publicly. Its doc comment says it always selects tab 0 without animation and clears tabIndex, and that it does nothing before the views are bound. The sibling fragments are being moved to switchToPage. I rename this one to match, at both the declaration and the call in setup, rather than wrapping it under a second name. Keeping two names would leave the old spelling around for callers to keep using. It is a pure rename, so the body and its check that skips everything while tabLayout or viewPager is null stay as they are.

The name now reads as if it honours targetIndex, but the comments still say it lands on tab 0. I leave the behaviour alone in this change, and that mismatch needs a separate look. Any other callers of resetToFirstTab elsewhere in the project still need updating, and possibly a shared declaration in HomeBaseVpFragment too. A test should pin down that switchToPage gives the same selected tab and the same tabIndex afterwards as before, and that it is a no-op before the views are bound.